The street router stops expanding a road's crossings as soon as one branch costs more than the best path plus a margin. Cheaper crossings further along that road never reach the frontier, so routes get missed or come out worse than they should. A walker's starting X position is also dropped when routing begins. Every crossing within the margin should be considered, and the walker's full position should be kept.

Two loops in StreetRouter walk the intersections of the current road. One goes along a street's avenues and the other along an avenue's streets. Each builds a `next` node with the accumulated cost, and if `next.cost()` exceeds `bestCost + 15f` the loop returns. That return leaves the whole expansion, so the remaining intersections are never looked at, even though a later crossing could be cheaper. The existing comment already admits this. The cost of the next crossing isn't monotonic in the loop index, because it depends on `abs(crossing - position)` and `position` can sit anywhere along the road. An early exit is therefore wrong. The fix is to prune per branch: add `next` to `frontier` only when its cost is `<= bestCost + 15f`, and keep iterating. I'll do the same in both loops.

Separately, when `from` is a WalkerBase, the RoadLocation built from it copies the road and sets positionZ from `entryZ()`, but never sets positionX. It should take `from.positionX`. A test should set up a street whose first crossing is over the threshold and a later one under it, and check that the later crossing is still expanded and can produce the route. Another test should check that a walker's X position carries into routing.